When opening a paclet index file that is not in the expected format, or when building an index from a paclet that lacks exactly one documentation extension with resource names, the code throws but leaves the record manager open. This can leak file handles and keep index files locked. Close it on these failure paths.

In the constructor of LayoutDocsPacletCollection, a record manager is opened and an HTree is loaded from it. If htree comes back null, an IOException is thrown saying the file does not appear to be a paclet index file. Nothing closes recMgr first, so the underlying files stay open after the object fails to construct. The index-building loop has the same problem. It opens recman, then throws PacletException(2, ...) when a paclet's extensions are not exactly one DocumentationExtension, or when its resource name array is empty.

The fix I'm choosing is to call close() on the manager just before each of these throws. That is the smallest change that fits the existing early-exit style. A try/finally would be broader, but on success the manager has to stay open (in the constructor it backs htree), so an unconditional finally would be wrong there. I'm not restructuring the builder's other exits. Whether other exceptions can still leak the manager is worth a separate look. A test should feed in a malformed index file, and a paclet with zero or two extensions, and check that the expected exception is still thrown and that the files can then be deleted or reopened.